The more-operations screen for N5, N7 and moped devices has several problems. The map never receives its resume, pause and destroy calls, so it is not managed with the screen's lifecycle. The 10-second GPS-sync polling keeps running after the screen closes, and a second sync starts a second poll next to the first. Search, sync and the command buttons still send requests when the entered device ID is shorter than eight characters. Syncing GPS for an N7 goes through the N5 query command instead of the same operations sync that mopeds use. All four should behave correctly.

Right now the activity passes the saved state to the MapView's onCreate in initActivity, and onResume only asks again for the location client. Nothing passes onResume, onPause or onDestroy to the MapView. That lifecycle forwarding is required, or the map's rendering and resources are not managed with the activity. I will add the missing calls: onResume after the location client request, an onPause override that calls super first and then pauses the map, and an onDestroy override that destroys the map before calling super. I look the view up with findViewById on R.id.map so the lookup matches what initActivity already uses.

The GPS-sync polling is an Observable.interval of 0 then every 10 seconds, take(7), subscribed with no handle kept. If the user leaves within about a minute, doOnNext can still fire queries and touch the progress dialog on a finished activity. If they press sync twice, two streams run and both read and write isNewInfo. I will store the subscription in a private Disposable field. I dispose it before each new interval starts, so only one poll runs, and again in onDestroy. I prefer this to a CompositeDisposable or lifecycle-bound operators because there is only ever one stream, and one nullable field says that directly. The base class may already offer some disposal helper, but I have not relied on it.

handlerGprsSearch, handlerGprsSyc and onClick all call handlerDeviceId and then carry on whatever devId holds. I will return right after handlerDeviceId when devId.length is under 8, so no query, sync or command is sent with a short ID. handlerDeviceId probably already warns the user in that case. That still needs a look, because if it does not, the new early return will fail without any message. The check must come before clearOldInfo in the search path, so the user's last result is not cleared by an invalid attempt.

The N7 fix: handlerGprsSyc already groups isFromN7 with isFromMoped for the confirmation popup. In the sync method itself, though, only isFromMoped takes mMopedModel.synchronizeGps, so N7 falls through to mN5ViewModel.getQueryBike. I will widen that condition to isFromMoped || isFromN7 so N7 uses the operations-side sync. That matches how the screen already sends N7 commands, which the comment says go through elecScanSwitch like mopeds. The polling before it stays the same for all device types.

Tests should check four things. First, that leaving the screen during a sync stops further getDeviceInfo calls. Second, that starting a second sync leaves exactly one poll running. Third, that a device ID of seven characters sends no request from search, sync or any button, while one of eight does. Fourth, that an N7 sync calls synchronizeGps and not getQueryBike. A manual check that the map renders again after the app comes back from the background would cover the lifecycle forwarding.